The quiz screen and its database helper still call the correct answer the "Hindi meaning". The app teaches Spanish: the phrases table column is already named phrase_data_spanish and the adapters already use Spanish names. Anyone reading QuizActivity or the insert that saves correctly answered words sees "hindi" and may think the data is in another language. The names of the answer field, its matching column key, and the insert parameter should say Spanish, and so should the generic adapter field names. The quiz should behave exactly as it does now.

QuizActivity keeps the current question in a set of String fields. word_english holds the question text and word_hindi_meaning holds the correct answer, both trimmed from the chosen QuizWordsData entry, taken from its quiz_question and question_answer. Each of the four option click handlers checks its option against word_hindi_meaning with equalsIgnoreCase. So does the block that disables the options and turns the correct one material_green. The slow-bounce listener's onAnimationEnd passes word_english and word_hindi_meaning to SQLiteQuizQueries.InsertCorrectWordData. Nothing in this logic depends on the word "hindi". It is only a leftover name that now contradicts the Spanish data.

The fix is a rename, and it has to be complete inside the class. The field is declared once, assigned once where the question loads, and read in six places. Those are the four option listeners, the highlight chain, and the insert call. Missing any one leaves a compile error, so the compiler is a good check. I'm not changing the trimming or the ignore-case comparison. The existing comment says "Casa" must still match "casa ", and that keeps holding.

I considered reading the answer straight from array_game_words each time it's needed and dropping the cached field. That would change when the value is taken, and current_question_word_no could differ between loading the question and running the animation callback. Keeping the cached field and only renaming it keeps the behavior the same.

The same naming problem shows up in related classes, so I'll fix them together. InsertCorrectWordData's second parameter becomes spanish_word. It still trims it, stores it under KEY_WORD_ANSWER, and uses CONFLICT_IGNORE, so -1 for a duplicate stays as it is. In SQLitePhrasesQueries, the constant KEY_PHRASE_DATA_HINDI_MEANING already holds "phrase_data_spanish". I'll rename only the Java identifier, to KEY_PHRASE_DATA_SPANISH_MEANING, and leave the string value alone. Changing the column name would break existing databases. The constant is public static, so other classes may use it, and I need to search the project for every reference before renaming.

The two phrase adapters use array_all_apps and all_apps_data, which look copied from an app-list adapter. Those become array_items and item_data, and the PhrasesCategoryAdapter constructor parameter aParam becomes arrayData to match PhrasesDataAdapter. These fields have package access, so anything else in the package that reads them would need a look too. I'm not changing the fact that item_data holds the last bound row, or the try/catch handling.

Since nothing should behave differently, the tests should pin down the current behavior. Choosing the option equal to question_answer, ignoring case and surrounding spaces, goes down the correct path and writes one row with the trimmed question and answer. A second insert of the same question returns -1. The wrong-answer highlight still marks the right option green. Phrase rows still read their Spanish text from the phrase_data_spanish column. A build with no references left to the old names shows the rename is complete.